FeedbackListBinding2 inflates R.layout.feedback_list, which is another binding's layout, so the views its bind step expects may be missing and inflation can fail. It should inflate its own layout, feedback_list_all. Its doc comment should name that layout too.

Right now FeedbackListBinding2.inflateAndAttach inflates R.layout.feedback_list detached from the parent. It adds the view to viewGroup only when attachToViewGroup is true, and then binds the refresh layout, which is also the root. The doc comment names feedback_list as well. The class name and layout name differ, and the binding points at the layout of another binding. A binding that inflates the wrong layout either fails in bind or gets a root of the wrong type. The same mistake appears in ConnectModeBinding2, CustomerDetailBinding2 and ProductItemBinding7, and each should point at its own suffixed layout.

I only switch the inflated resource to feedback_list_all and fix the comment. The detached inflate, the manual addView and the note that viewGroup must be non-null when attaching all stay as they are. Changing them would alter behaviour for no reason. The inflate test should check that feedback_list_all, connect_mode_2, customer_detail_2 and product_item_7 each inflate cleanly with no recorded failure.